Analytics reports and the search URL both need the stored referral values: click id, campaign, medium and content. The report reads them through an indirect keys object whose accessor names are unclear, and it cannot take referral data in which a value is absent (null). The report should use the same named referrer keys as the rest of the app and accept null values. A missing or null value should still be reported as an empty string.

Right now `ReportData` takes `Map<ReferrerKey, String>` and looks up each field through `ReferrerSource.keys`. `clickIdKey()` gives the click id, `mediumKey()` the medium and `contentKey()` the content. The campaign comes from `getWriter()` and the ordered key list from `getFetcher()`, and it is unclear what either name means. I want to point these at plain named keys on `ReferrerSource`: `mppidKey`, `keyL`, `keyM`, `keyN`, plus `knownKeys` for the ordered list. The search URL builder reads the same four keys from the same place, so both consumers stay in step. I'm widening the value type to `String?` because fetched referral data may hold absent values. Kotlin's `Map` is covariant in its value type, so callers that still pass non-null maps compile unchanged.

Each scalar field already falls back with `?: ""`, so a null value and a missing key both become an empty string. `referrerKeys` is `knownKeys` minus the click id, and the sort uses `indexOf`. That means `knownKeys` has to be an ordered list, and I need to confirm it is. I also still need to check how `referrerParams` joins entries whose value is null, so that it doesn't write a literal "null". Tests should cover: an empty `referrerClickId` when the click id is absent or null, the campaign being read from `keyL`, the click id never appearing in `referrerParams`, and the remaining params following `knownKeys` order with "tracingTag=D" plus `shortDate` last.